The library tab can't be configured remotely like the other screens. There is no setting for its native ad's template or whether the ad sits at the top or bottom. There is also no way to show or hide the audio finder, Christmas and New Year cards. Other screens also read the interstitial frequency under different names, which don't exist yet. We want these settings on the shared A/B config so experiments can tune the library tab without a release.

Today AbTestConfig holds a handful of mutable experiment values, such as variant, nativeLayoutVariant, the theme flags and interstitialInterval, which controls how many song taps pass between interstitial requests. Nothing describes the library tab. So its native ad template, the ad slot, and which promo cards appear can't be driven by config. I'll add plain vars with defaults: nativeLayoutType defaults to 1 and is expected to be a template from 0 to 3. nativeAdPosition defaults to 0, where 0 means top and anything else means bottom. The cards are on/off flags: the audio finder defaults to on, and the Christmas and New Year cards default to off.

Some callers probably want the interval as adInterval or songAdInterval. I'll expose those as read-only getters over interstitialInterval rather than separate vars, so the three names can never drift apart. Whatever loads remote config still needs a look to fill the new vars. The library screen has to read them. A test should check the defaults and that both aliases follow changes to interstitialInterval.